The players test builds the home Screen activity itself, idles the main looper, and carries its own helper for finding a view by its text. The screen tests probably already cover starting the Screen and finding views by text, so this code is duplicated. The tests should reuse that shared startup and lookup logic, so that a change to how the screen is brought up only needs fixing in one place.

Right now tapOnFirstScreen builds the Screen with Robolectric.buildActivity(...).setup(), then idles the main Looper through shadowOf so that posted work runs. It then walks the content view tree with a private recursive find that matches a TextView by its exact text. From the match it climbs parents until one has a click listener, clicks it, and returns the next started activity. The startup and the tree search are general-purpose, and ScreenTest.start() and Ui.find in the fragments package probably do the same thing already. I still need to check that ScreenTest.start() does the looper idle, or whatever else the screen needs to be ready, and that Ui.find matches the exact text and returns null when nothing matches, the way the local copy does.

I will replace the inline build-and-idle with ScreenTest.start() and the private find with Ui.find. That lets me drop the private helper and the Looper import. If nothing else in the file uses TextView or ViewGroup, their imports may go too, which is worth a check. The climb-to-clickable loop stays as it is, because it is specific to this test. Behaviour should not change, so the existing player tests that go through tapOnFirstScreen are the check. They should still find the row, start the expected activity, and not fail with a null view.